The camera and crop result handlers in the personal center screen compare `resultCode` against a bare 0, and the comments exist only to explain what 0 means. This should read in terms of Android's cancel result instead, so the intent is clear and consistent with the named result checks used elsewhere.

In the PICK_FROM_CAMERA branch and in the crop-return branch, the code checks `resultCode == 0`. When that holds, it shows the "取消识别~" toast and returns, so a cancelled camera or crop leaves the avatar untouched. The behaviour is right, but the magic number needs a comment to decode it. I will compare against `RESULT_CANCELED` instead, which is 0, so the checks behave exactly as before. Because the class extends `BaseRecedeActivity`, it probably inherits the constant unqualified from Activity. That way the comments can drop the "0 means cancelled" explanation and just state the intent.

Other result- and request-code literals in the project, such as `-1` and `259` in the task creation screen, are getting the same treatment there with `Activity.RESULT_OK` and `PICK_FROM_CROP`. This file may hold further literals worth checking, but I am limiting this edit to the two cancel checks. There is no behavioural edge case, since the value is identical. A test only needs to confirm that a cancelled camera or crop result still shows the toast and returns early.